The area-code lookup code uses confusing variable names. In loadCache the list is named AreaInfos and each element areaInfos, which reads backwards and breaks Java naming conventions. Related lookup code has similar misleading names. These should be renamed consistently so the code is easier to read, with no change in behaviour.

Right now loadCache selects every row from TB_CALLER_AREACODE into a list called AreaInfos. The capital letter makes it look like a type. The loop variable is named areaInfos, plural, even though it holds a single AreaInfo. Each element is cached under "AreaInfo", keyed by getCallerhead(). The logic is fine and the names are the only problem. I'll rename the list to areaInfos and the loop element to areaInfo, and leave the query, the "sdk" datasource, and the cache key untouched.

This pass also covers the related code. In queryByDB the parameter userMob is really a caller head, so it becomes callerHead. I can then drop the comment that explains the mismatch, while keeping the note about errors giving null. The other bean locals become areaInfo as well. No test should change outcome: caching and lookups return the same objects as before. A compile and the existing lookup checks are enough.